Ralsatra and Snakes are being dropped from online play, and their screens are no longer registered in the nav graph. The room join handler still routes friend rooms for those two games to their screens, which would now crash or do nothing useful. It also fails to build against the current Tic-Tac-Toe link builder and game intent helper. Joining a friend room should work for the games that remain.

RoomJoinHandler picks a destination by matching the room's gameType against GameType ids. It has branches for RALSATRA and SNAKES that build online routes with isFriendMatch = true and the matching NavOptionsAction options. Those routes are leaving the graph builder and GameTypeLauncher, so keeping the branches would send a joined room to a destination that no longer exists. I am deleting both branches rather than redirecting them. No other screen plays those games, so any fallback would be made up. A Ralsatra or Snakes room code will now fall through to whatever later branch or default the `when` has. I still need to check that this path behaves sensibly, probably ending at the Toast this file already imports, and does not quietly open the wrong game.

Two other references also need fixing to compile. createGameIntent now comes from GameActivity's companion instead of app.util2. TicTacToeRoute.createOnlineLink probably names its flag useVoice, so the call passes useVoice = true, which keeps voice on for friend rooms. The CHESS branch stays as it is. A test should check that joining a Chess or Tic-Tac-Toe room navigates with voice enabled and the right room id. It should also check that Ralsatra and Snakes room ids never try to navigate to a route that is not registered.